In the historical monitoring screen, two charts sit side by side and keep their zoom and crosshair in sync. When the user swaps the chart in one slot for another, the other chart still forwards its zoom and crosshair moves to the chart that was replaced, on top of the new one. The old view keeps getting range and crosshair updates it should no longer get, and every swap adds more of this wasted work. After a swap, the other chart's zoom and crosshair should reach only the chart now in that slot. The old one should get nothing more.

Today `SyncZoomEffect` and `SyncCrosshair` subscribe inside a `LaunchedEffect` keyed on both chart views. When a view changes, the effect reruns and subscribes again, but nothing removes the earlier subscriptions. The chart that stays in its slot therefore ends up with a second time-range handler and a second crosshair handler. The first pair still holds the replaced view as its target. So a zoom or hover on the surviving chart calls `setVisibleRange` and `setCrosshairPosition` on both the new view and the old one.

I'll move both to `DisposableEffect`, keep the exact lambdas I pass to `subscribeVisibleTimeRangeChange` and `subscribeCrosshairMove`, and remove them in `onDispose`. Removal needs the same instance, so `subscribeZoomSync` has to return the lambda it registers. I could instead keep `LaunchedEffect` and unsubscribe in a `finally` after suspending, but `DisposableEffect` states the subscribe/unsubscribe pairing directly. The views and their `api` may be null, so the unsubscribe calls use safe calls just like the subscribes. The clears of both crosshairs at the start of each run stay as they are.

The test should pin the user-visible rule. It starts from the two pages ("chart_tval_f_1" and the index page), then replaces the first slot with `CHART_VPOL`. The index page then reports a visible-range change, spanning its first to its last point, and a crosshair move at its last day. Only subscriptions the app still holds should get these reports. In the fake page, a cancelled subscription shows up twice under its uuid. A small `reportToLive` helper therefore groups `calls(fn)` by uuid, keeps those seen once, and sends `Message::SubscriptionResult` to each.

The test then waits until the new page's last range equals the zoom and it has received a crosshair position. It also checks that the replaced page's counts of `setVisibleRange` and `setCrosshairPosition` calls are the same as before the reports were sent. This means taking that snapshot before sending, not after the wait. Without the fix, the surviving index chart would still hold live handlers aimed at the replaced view, and those counts would grow.